In the users list, every row's online dot appears in whatever colour the last bound row set, so an inactive user can look active and the other way round. Each row's dot needs to show that row's own status, green for active and grey for inactive.

In `UsersAdapter`'s bind, `imgOnline.getDrawable().setTint(...)` picks `green_800` when `users.isActive()` and `grey_10` otherwise. Drawables inflated from the same resource share one constant state, so setting the tint on one row's drawable probably changes it for every row using that resource. All dots then end up in the last colour applied. The fix is to call `mutate()` before `setTint`, which gives this row's drawable its own state. Its tint then stays local to the row. Calling mutate on every bind is cheap, because once a drawable has been mutated, mutating it again does nothing. I'll also extend the comment to say why it is there.

I could instead load a separate drawable for each state. But the code already tints a single drawable, so `mutate()` is the smallest fix. I'll add a check to the existing Ann/Bob rows test in `HomeTest`. It will assert that the two rows' `img_online` drawables return different `getConstantState()` objects, which shows each row has its own drawable state.